The two share helpers in ForWardActivity, `shareToWechat` and `shareToWechatAll`, are hard to read. They spell out `cn.sharesdk.framework.Platform` in full even though the same methods already use `Platform` unqualified for the share-type constants. Their locals have meaningless names: `platform10`, `platform1`, and a `get` that actually holds the merchant name.

I'd like these methods cleaned up so the names say what each value is and the type references are consistent. This is part of a wider naming tidy-up across several activities. Share behaviour must stay exactly as it is.

Today `shareToWechat` builds a `cn.sharesdk.framework.Platform.ShareParams` and fetches `ShareSDK.getPlatform(Wechat.NAME)` into `platform10`. It then sets the share type from `resultBean.getType()` using `Platform.SHARE_IMAGE` and related constants, and calls `platform10.share(sp)`.

`shareToWechatAll` reads `SPKUtils.getS("merchantName")` into `get` and uses it to override the default `realName` when it is not empty. It then builds the params the same fully qualified way, fetches `ShareSDK.getPlatform(platform)` into `platform1`, and shares a webpage with URL, title, text and image URL.

Nothing is broken. The problem is readability: the numbered names and `get` hide intent, and mixing qualified and unqualified `Platform` in one method is noise.

Both methods already reference `Platform` unqualified for the share-type constants, so the simple name compiles in this file. It probably resolves to the ShareSDK `Platform`, since those constants feed `setShareType`. I'll still confirm the import before dropping the qualifier, because another class named `Platform` would change what the short name means. I'll rename `platform10` to `wechat`, `platform1` to `sharePlatform`, and `get` to `merchantName`.

In `shareToWechatAll` the method parameter is already called `platform`. That's why I'm picking `sharePlatform` rather than something that would shadow it or clash with the type name. The other way to fix the readability would be to extract a shared helper for the two share paths. I'm not doing that, because the methods differ enough in share type and image source that merging them would risk changing behaviour in a pass meant only for names.

This is purely a rename, so there is no new logic to test. It's worth a quick manual check that both image and webpage shares still reach WeChat. It's also worth confirming that `shareToWechatAll` still uses the stored merchant name when it is set and falls back to "星购客服" when it is empty.